The worker threads report results to their handlers using bare numeric message codes: 971 for the course hot keywords, 2000 for the hint text. The meaning of each number is scattered and easy to get wrong. Senders and receivers should refer to these codes by shared, named values, and the numbers the handlers receive should stay as they are.

GetCourseHotKeywordThread posts the raw "data" string under what 971 in the success branch. In its finally block it always posts the hint text under 2000, so the hint goes out on every path. The same pattern repeats across the other ThreadPoolTask subclasses, each with its own literal: 2000 for hints, 995 for an auto-login failure, and 997, 998, 977 and 1004 for results. A reader can't tell what a code means without hunting down the receiving handler, and a typo would silently route a message nowhere. I'll move these codes into one shared constants class in utils and import it here, using one name for the keyword result and one for the hint.

Each constant must keep the exact number it replaces. Receivers that still switch on literals would otherwise break, so those handlers need a look and should probably be migrated to the names too. A test should check that the keyword result still arrives as 971 with the unparsed JSON string, followed by the hint as 2000.